When the network drops, the app opens the no-network screen over the main screen. Once the main screen stops behind it, the app's record of the current screen is cleared, so the app loses track of the no-network screen. The screen in front should stay recorded as current.

BaseActivity.onStop sets ActivityStack.current to null every time, no matter which activity is stopping. Opening NotNetActivity from MainActivity gives this order: the main screen is paused, the new screen is created and claims current, then the main screen is stopped. That late stop wipes the claim the front screen has just made. Any logic that reads ActivityStack.current then finds nothing, even though a screen is plainly showing. I don't want to change how current gets set when a screen starts. The narrowest fix is to have onStop clear current only when it still points to the activity being stopped, compared by identity. If current already points to another activity, onStop leaves it alone.

In NetworkStateTest, after the broadcast brings up NotNetActivity, the test should find the MainActivity controller and drive it through pause and stop. It should then assert with assertSame that ActivityStack.current is still the same instance the test sees as current. That pins down the exact stop-after-start order, which the existing assertion on the activity's name does not cover.